The promotion video view breaks in several real-device cases. If a video is set, or set again after reset(), while the texture is already up, the new player never gets the surface and shows no picture. If the texture appears before any usable video path exists, the view can crash or act on a half-built player. A paused video loses its position when the surface goes away. A player that was never prepared is never freed. The view should show video whenever a surface exists, tolerate a missing or bad path, and keep players from leaking.

Right now the surface reaches the player only inside onSurfaceTextureAvailable, which wraps the SurfaceTexture in a fresh Surface and passes it to mediaPlayer.setSurface. setVideoPath calls initPlayer and stops there. reset() releases the player and leaves the state at SURFACE_CREATED, so the next setVideoPath builds a player that has no surface at all. On a device that player decodes into nothing. Also, when the texture arrives while videoPath is still null or unusable, initPlayer fails at setDataSource. As its own comment says, mediaPlayer is then non-null but unusable, and the code still calls setSurface and prepareIfSurfaceReady on it.

My plan is to keep the Surface I make in onSurfaceTextureAvailable in a videoSurface field. setVideoPath hands it to the new player when initPlayer succeeds and a surface exists. onSurfaceTextureDestroyed clears the field, so a player built while the texture is gone gets no stale surface. reset() can then use the field to choose its state: SURFACE_CREATED while the surface is there, INIT otherwise. Leaving it at SURFACE_CREATED after the surface is destroyed would let prepareIfSurfaceReady prepare a player with nothing to draw on. I could instead create a new Surface from the TextureView each time, but the SurfaceTexture is only passed to me in the callback, and holding one Surface keeps ownership simple.

initPlayer should not leave a broken player behind. When setDataSource throws, I release the player and null it, so "mediaPlayer == null" means "no usable player". onSurfaceTextureAvailable then builds a player only when none exists, and returns early if that fails, skipping setSurface and prepare. The stored surface waits for a later setVideoPath. prepareIfSurfaceReady also gets a null check on mediaPlayer next to the state check, since the state can be SURFACE_CREATED with no player.

releasePlayer swallows exceptions from stop. If stop throws, as it does on a device for a player that was initialized but never prepared, release and the nulling are skipped. The native player leaks, mediaPlayer stays set, and later code treats it as live. The catch should release and null it too. The try probably null-checks mediaPlayer before stop, so the catch can only be reached with a player present, but I'll confirm that when I edit it.

onSurfaceTextureDestroyed saves playPosition only when isPlaying() is true, so a paused video resumes from zero. I'll also save it when state is PAUSED. I still need to check that calling stop from PAUSED is fine, which it should be for a prepared player.

For tests, Robolectric's default ShadowMediaPlayer is too lenient. I'll use a shadow that records the surface from _setVideoSurface and throws from _stop outside the prepared-family states, and set the invalid-state behaviour to EMULATE. The tests should check several things: after reset and a new setVideoPath, the new player holds the same surface; a texture that arrives with no path leaves mediaPlayer null and no exception; a later setVideoPath then gets the surface; releasing an unprepared player nulls the field; a paused video resumes at its saved position after the surface returns; and reset after the surface is destroyed does not prepare.